Curated playlist loading swallows its own failures: any exception is caught, logged and turned into a null result, which then shows the error message. Failures should instead go through the background task's normal error handling, with the same message still shown in the empty tab.

Right now `doInBackground` wraps `youtubeService.loadCuratedPlaylists()` in a catch-all. On failure it logs and returns null, and `onPostExecute` treats null as the error case, calling `workspaceManager.showMessage` with `R.string.error_loading_curated_channels`. That mixes two paths. The task's own error handling never sees the exception, and a null result means "failed" only by convention. I would rather let the exception propagate out of `doInBackground` so the task's `onError` handles it. That means `onError` has to show the curated-playlist error message in the empty tab. I still need to confirm it does that, and that `RcAsyncTask` really routes background exceptions to it rather than crashing or dropping them.

With the catch gone, `onPostExecute` only needs to add the stations when the result is non-null and non-empty. I keep the null guard in case the service ever returns null, which probably should not happen. An empty list still adds nothing and shows no message, same as today. A test should check two things. First, a throwing `loadCuratedPlaylists` shows the error message once. Second, a successful non-empty result adds the stations to both `stationsService` and `workspaceManager`.